The playback service is still written against the music repository's old surface, and that repository is being reorganised. Android Auto has to keep refreshing its playlist and library lists when playlists change. The favourite button in the media notification and in Android Auto has to keep matching the current track and keep toggling correctly. That includes reporting a failed toggle back to the controller, with the error message included, exactly as it does today. The favourite logic also needs to live outside the service's callback code, so it can be reused and tested without a running media session.

Today `observeLibraryChangesForAndroidAuto` starts three coroutines. Each one collects `repository.playlists` and calls `notifyChildrenChanged` for `ROOT_PLAYLISTS` (50), `ROOT_PLAYLISTS_FULL` (200) and `ROOT_LIBRARY` (4). Only the emission matters to these collectors. The values themselves are never used, so the full playlist-with-tracks stream is the wrong thing to watch. I'll point them at `playlistSummaries`, which is lighter and still emits whenever the playlist set changes. In the reorganised repository `playlists` is probably no longer the flow meant for this. The counts and the null `mediaSession` guard stay exactly as they are.

The favourite handling is the other half. When the current item changes, the service calls `isFavorite(mediaId)` itself and then `applyFavoriteCustomLayout`. The custom command handler goes further. It runs `toggleFavorite`, redraws the button with the returned state, and builds a `SessionResult` inline. Any exception becomes `ERROR_SESSION_AUTHENTICATION_EXPIRED`, with the exception message under `METADATA_KEY_DISPLAY_SUBTITLE`. I could keep this inline and just follow the repository renames. But the error mapping is the part most worth testing, and it is stuck inside a session callback. Instead I'll move both paths behind two helpers. `refreshFavoriteCustomButtonFor(appContainer, mediaId)` covers the item-change path. `toggleFavoriteFromCustomCommand(future, appContainer, currentMediaId, this@UpMusicPlaybackService)` covers the command path. The service reference goes along so the helper can still redraw the layout. The service keeps creating the `SettableFuture` and launching on `serviceScope`, so its threading does not change.

The cases to watch are all about the future and the layout. The future must be set on every path, success or failure, or the controller waits forever. The redraw must follow the state that `toggleFavorite` returns, not a guess. A null exception message must still give a valid Bundle. The error code and subtitle key must stay byte-for-byte the same, because controllers may already rely on them. I also need to check whatever else reads `playlists`, `isFavorite` or `toggleFavorite`, since the repository's surface is shifting alongside this.

A test should drive the toggle helper against a real repository, built the same way the new repository test builds it. It should check three things:
- A successful toggle completes the future with `RESULT_SUCCESS` and flips the stored state.
- A forced failure completes it with the authentication-expired code, with the message under the display-subtitle key.
- A change to playlists emits on `playlistSummaries`.